The download action in the chat video flow calls utility methods through opaque names such as v_2.a(), v_2.b(), NetworkUtils.d(), NetworkUtils.c() and ToastUtils.C(). Nobody reading it can tell which call checks connectivity, which checks Wi‑Fi, or which one returns total versus available storage. That matters here because the free-space rule depends on comparing the right sizes in the same unit. The code should call these utilities by their descriptive names. The doc comment and inline comments should refer to the same names. The download and dialog behaviour must stay exactly as it is.

Today DownloadVideoAction.invoke does three things. It shows a network-error toast when NetworkUtils.d() is false, and it keeps going afterwards. When NetworkUtils.c() is false it opens a dialog. The dialog's right button reads v_2.b(), divides it by 10 and caps the result at 2147483648L. It then compares that against v_2.a(), and also checks that contentSize fits within v_2.a(). The comments explain the rule, but only in terms of v_2.a() and v_2.b(), so the meaning of each value has to be guessed from the arithmetic.

From that arithmetic, v_2.b() is the internal total size and v_2.a() is the internal available size. On the same reasoning, d() is isConnected, c() is isWifiConnected, and ToastUtils.C is showShort. The sibling screens WebViewActivity, MomentDetailFragment and PlaybackDetailFragment use the same pattern and are being given the same names in this pass. Keeping them consistent means I use the descriptive utilcode entry points: SDCardUtils.getInternalTotalSize, SDCardUtils.getInternalAvailableSize, NetworkUtils.isConnected, NetworkUtils.isWifiConnected and ToastUtils.showShort. I will not wrap these in a local helper. A wrapper would add another layer to read, and the library names already say what each call does.

Behaviour has to stay exactly the same. The cap stays at 2147483648L and the comparison stays availableSize >= validFreeSize && contentSize <= availableSize. The toast stays non-blocking, and the space check still runs only from the dialog path. I also update the doc comment and the example comment so they name the new calls. The import of v_2 is swapped for SDCardUtils. Other files that still import v_2, e_2 or z_2 probably need a look too.

A test should cover the boundaries. It should check that a total of 8,000,000,000 needs 800,000,000 available, and that 40,000,000,000 needs the 2 GiB cap. It should also check that contentSize equal to the available size still passes, that one byte more fails, and that the toast shows without stopping the flow.